The Robolectric tests for save slots, the win/lose screens and levels all depend on frame-pumping helpers that live as static methods in LevelTest: pumping frames until a condition holds, pressing the centre of a named rect, taking over the game loop, and reading private fields. SlotTest and WinLostTest have to import them from another test class and pass the host into every call. That couples the test classes and makes LevelTest a grab-bag of shared plumbing. The tests should drive the game through the host they already hold. Their behaviour and assertions must stay exactly the same.

Right now SlotTest statically imports framesUntil, get and pressCentre from LevelTest, and calls LevelTest.pumpFromHere(host). All of these but get take the GameHost as their first argument, and that is a sign they belong on GameHost itself. LevelTest even labels the section as shared with SlotTest and WinLostTest. pumpFromHere just stops MyView's thread and sets MyView.flag, and everything it touches goes through the host.

I'm moving pumpFromHere, frame, framesUntil, press and pressCentre onto GameHost as instance methods, with the same bodies. The reflective get (and set) become static helpers on GameHost, because they act on arbitrary objects like SelectBase or a level, not on the host. Another option is a shared static utility class. But the host already owns stopLoop, touch, key, draw and the view, so instance methods keep the calls short (host.pressCentre(slots, "rectDelete1")) and need no extra imports. GameHost needs Rect, SharedPreferences and RuntimeEnvironment imports for the moved code.

In SlotTest, the imports go down to GameHost.get plus the JUnit asserts, and every call site is rewritten. toSlots and toLevel stay in LevelTest for now. They are level-flow helpers rather than host plumbing, so SlotTest still calls LevelTest.toSlots(host, true) and WinLostTest keeps its toLevel import. LevelTest itself has to import GameHost.get and set, because its own tests use get(day, "collidedId") and similar. WinLostTest gets the same mechanical rewrite. I also need to check whether any other test still references the removed LevelTest helpers.

This is a pure refactor, so no new test is needed. The existing SlotTest, WinLostTest and LevelTest cases are the check. They have to pass unchanged, with the same 3000 ms framesUntil timeouts and the same saved-preference values (700/2, 1500/4, etc.). One detail in the slot-deletion test needs care: it flips gameState to GAME_SHOP and touches rectD3Yes directly instead of pressing it. That stays a raw onTouchEvent call with get, and it must not become a pressCentre, which would run frames and change what the test checks.